Saving a course timetable files it under the wrong course, because the course key that gets used is really the timetable header's own key. Separately, asking for a timetable header with no header key crashes instead of returning an empty header. Both should work so timetables get created and loaded correctly.

In the DAO method that prints the "dao" banner, courseSk is read from timetableHeader.getTimetableHeaderSK(). That is the header's primary key, not the course key, and timetableHeaderSK is read from the same getter a few lines later. Whatever uses courseSk afterwards therefore works with the wrong course. The fix is to read it from getCourseSK(). courseTypeSk also reads getCourseSK(), which looks doubtful, but I can't tell which course-type getter is meant, so I'm leaving it alone and it still needs a look.

In getTimetableHeader, the test headerSK != 0L compares a Long to a long, which unboxes headerSK. When a caller passes null, as for a brand-new timetable, this throws a NullPointerException. Putting a null check first lets the short-circuit skip the unboxing, so null and 0 both return the fresh empty TimetableHeader. Tests should check that the course key used matches getCourseSK(), and that null and 0 each return an empty header without calling find.